The receipt data-access interface hands back its asynchronous results as types called `y_2` and `b_2` from a package named `U8`. Those names are unclear: a reader can't tell what they are or how to subscribe to them. Callers working with receipts need the standard RxJava types they already use elsewhere. That means a single-value result for lookups and creation, and a completion-only signal for writes. The same cleanup is happening across the other DAOs, and the receipt DAO should match so the database layer reads consistently.

Today `ReceiptDao` mixes blocking methods, such as `clearRoamingReceipts`, with asynchronous ones. The async lookups `queryByTimeInMillisRx`, `queryListReceiptByProductSingle` and `queryListReceiptByProductIdSingle`, plus `createRx`, return `y_2<…>`. The writes, from `deleteReceiptByTimeMillisRx` through `changeSavedTime`, return a bare `b_2`, and the doc comment above them names `b_2` directly. The methods are named `Rx` and `Single`, and only the result-returning ones carry a type parameter. So `y_2` behaves as a one-shot value stream and `b_2` as a value-less completion. That maps naturally onto `io.reactivex.Single` and `io.reactivex.Completable`.

I am keeping the shape of every method the same and only changing the return type, so each method keeps its async-or-blocking contract. I considered `Maybe` for `queryByTimeInMillisRx`, since a timestamp might match no row. But that would change behaviour for callers. The implementation probably errors or emits a default today, and I want to check it before deciding anything like that. I will also update the doc comment so it talks about `Completable`, and leave its note about blocking removal via `removeByProductId` as it is.

What else moves with this:
- The receipt DAO implementation and every caller that subscribes to these methods need their imports and types updated.
- The other DAOs (product, access key, terms of use, social sharing, and others) get the same treatment, so nothing in the layer still returns `y_2` or `b_2`.
- The `io.reactivex` package is RxJava 2, and the build probably needs that dependency declared.

Tests should pin down that:
- `createRx` emits the stored receipt.
- The update and delete methods complete and actually modify the row.
- The list queries by product or product id emit the matching receipts.
- The no-match case for a timestamp lookup behaves the same as before.